The diagnostic logging helper used across the app has names that do not say what it does. Every plain "write this line to the diagnostic log" call goes through a method named as if it updated throttle state. The helper that tidies a URL before it is logged has a name about "extra sections". The class itself is named for analytics, though it holds the app's own diagnostic trail. Anyone reading the web view client, playback service or sync code has to look up each call to know it only logs. I want names that say plainly what happens, with the same log output.

In the player web view client every diagnostic line except the HTTP error response line goes through AnalyticsLogger.throttleState: blocked ad requests, page start and finish, login steps on the accounts host, load errors for Spotify hosts, the 429 back-off message, licence answers, renderer loss and refused navigations. None of these calls throttles anything. Each appends one message. The one call that really is rate-limited is logThrottled, which takes a key with the query left out and a 60000 ms window for HTTP error responses. Because a call that does not throttle is named throttleState, and it sits beside one that does, a reader cannot tell the two apart by name alone. URLs are passed through AnalyticsLogger.extraSectionsProvider before StringUtils.take(120, ...). That helper probably reduces the URL to a form fit for the log. Its name hides that, and I still need to read its body before I choose a name that is accurate.

The cause is naming only, so I rename. The class becomes DiagnosticReporter, throttleState becomes log, and extraSectionsProvider becomes cleanKey. logThrottled keeps its name, because it already describes itself and now reads as the rate-limited form of log. The argument strings stay exactly as they are, including "page start ", "page finished ", "login step #", "load error ", the 429 hold message and "navigation refused: ". Anyone reading exported logs will see no difference.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would avoid touching every caller at once, but it leaves two spellings in use and the misleading one would stay around. A Kotlin typealias fixes only the class name, not the method names. The callers are all inside the project, in both Java and Kotlin, so a single full rename is cleaner and the compiler will flag any call I miss.

Other places must change with it. The playback service, the web chrome client, the action continuation, the library outbox dispatcher, the glass effect, playback sync retry, the clip sync loop, the latency probe and the offline sign-out all call throttleState, and several need their import updated. Some Java callers assign DiagnosticReporter.INSTANCE to a local variable and then call the static method anyway. Those locals, such as analyticsLogger and logger, are unused, and I will only retype them so this change stays a pure rename. Renaming or removing them can come later. The class and its INSTANCE field need their declarations renamed to match, and there are more callers beyond these that I still need to check.

One edge case is reflection or string lookups of the old class or method names, for example keep rules or a crash-reporting hook that refers to the class by name. I need to search for the literal strings "AnalyticsLogger" and "throttleState" so that nothing quietly stops logging. If cleanKey turns out to do something other than tidy a URL, I will choose a more accurate name.

For tests, I would pin down that log writes the given message unchanged, and that logThrottled with one key inside 60000 ms records only once. I would also test that cleanKey gives the same output for a URL with a query as the old helper did. A build of both the Java and Kotlin sources confirms every call site moved over.